Several view models keep their reference to the attached view in fields with numbered, meaningless names. CorporateAccountViewModel holds its CorporateAccountView in a field called presenter9, and TestHistoryViewModel, UserDataViewModel and UserAccountViewModel2 follow the same pattern with presenter2, presenter5 and presenter7. The names suggest a presenter rather than a view, and the numbers carry no meaning. That makes the code harder to read and compare across classes. The field in each of these view models should have a plain, consistent name that says it is the view. Behaviour must not change at all.

CorporateAccountViewModel stores the CorporateAccountView it receives in its constructor in a private final field named presenter9, after passing it to the BaseViewModel constructor. The field is used throughout. fetchCorporateAccounts calls showDialog when isProgressDialogRequired is true. In the callback, the 404/503, 401 and 403 branches each dismiss the dialog and call showError with a string from getBaseContext(). The fallback branch shows either the parsed ErrorMessageDTO message or the unreachable text, then dismisses. handleAccountsResponse dismisses and calls showCorporateAccounts, and showServerError dismisses and reports code 500.

Nothing is functionally wrong here; the problem is the name. "presenter9" describes neither the type nor the role. The numeric suffix varies by class (presenter2, presenter5, presenter7 elsewhere), which makes the identical error-handling blocks across these view models look different when they are not. I am renaming the field to view in each class. That matches the interface types (CorporateAccountView, AreaSystemView, UserDataView, ErrorView) and reads naturally at every call site: view.dismissDialog(), view.showError(...).

I am not folding the field into whatever reference BaseViewModel keeps, even though the constructor already hands the same object to super. Doing that would mean relying on that base field's type and visibility, which still needs a look. The base may store it as a more general type that lacks showCorporateAccounts. A straight rename keeps the typed field and changes nothing else.

The edge cases are about keeping the rename purely mechanical. Every reference to presenter9 inside the anonymous Callback must move with it, including the nested getBaseContext() calls inside showError arguments. Otherwise the class will not compile. I also need to make sure the new name view does not shadow anything. The constructor parameter stays iCorporateAccountPresenter, so there is no collision there. Whether BaseViewModel declares a non-private field named view, which the subclass field would then hide, still needs checking. The call order stays exactly as it is in each branch. For example, the fallback branch shows the error before dismissing, while the others dismiss first. I leave that order alone.

The same rename applies in TestHistoryViewModel (presenter2 to view, keeping testHistoryPresenter as is), UserDataViewModel (presenter5) and UserAccountViewModel2 (presenter7). No public API changes, so callers are unaffected. Tests should confirm unchanged behaviour. For CorporateAccountViewModel: a 200 response dismisses the dialog and delivers the accounts. 404 and 503 show the unreachable message with the response code. 401 shows session expired and 403 shows the no-data message. An unparseable error body shows the unreachable message with the response code. showDialog is called only when the progress flag is true.